A SubListIterator built over an empty list starts at position -1. The range from that start to the end then looks one element long, although nothing can be returned. An empty list should give start 0 and a truly empty range. Non-empty lists must keep their current clamping.

Today the start is computed by raising p to at least 0 and then capping it at l.size()-1. For an empty list the cap is -1, so the cap wins and p_initial becomes -1. The comment relies on hasNext to reject that. But the end is min(p_initial+len, l.size()), which is 0 for any len of at least 1. The comment works out a count as end minus start ("covers 5..7, count 2"), so here that count is probably 0 - (-1) = 1 instead of 0. A reset also probably returns to -1, which is not a valid index.

I want to swap the order: cap p at size-1 first, then raise the result to at least 0. For any list with at least one element both orders give the same value, so the clamping stays the same, for example p 10 on 7 elements starting at 6. For an empty list, p_initial becomes 0, and max becomes min(len, 0), which is 0 for len of 0 or more, so the range is empty. The comment needs to say this. Tests should cover an empty list, checking that there is no next element and the count is 0, and a non-empty list with p below 0 and p past the end, checking that the start is the same as before.